In CommonPartsTest, the shared list that collects what the tests observe is named `got`. That name says nothing about what the list holds. The list receives EventBus events from the `@Subscribe onEvent` handler. It also receives markers pushed by callbacks: the footer's tap handler and the dialog's three button listeners. Assertions such as `got.isEmpty()` or `got.get(0) instanceof LogoutEvent` read awkwardly, so the tests are harder to follow than they need to be. Give the list a name that says it holds what was received, keep every test's behaviour exactly as it is, and match the naming cleanup going on in the sibling test classes.

Right now CommonPartsTest keeps a single `private final List<Object> got`. The subscribed `onEvent(Object)` method appends each event to it. The lambdas handed to `LoadMoreFooterUtils` and to `MaterialDialog.setOnBtnClickL` also append to it. Tests then assert on its contents. The logout test expects it to be empty before login, then to hold exactly one `LogoutEvent` after `mgr.logout()`. The footer test expects exactly `["tap"]` after a click on the footer root. The dialog test expects `[3, 2, 1]` after clicking the buttons in reverse order.

Nothing is functionally wrong here. The issue is only the name. `got` is terse and reads oddly in assertions like `got.size() == 1 && got.get(0) instanceof LogoutEvent`. It also doesn't convey that the list is a recorder of things delivered to the test, whether bus events or callback invocations. I'm renaming it to `received`, which covers both uses. The same kind of cleanup is happening elsewhere: HomeTapsTest is turning a loop variable `n` into `requests`, and CreditManageTest is turning `METHOD` into `CREDIT_MANAGE`. This rename fits that pass.

I considered splitting the list into separate collectors for events and callbacks, which the two kinds of writers might suggest. I'm not doing that. Each test touches only one kind, and a split would change structure for no gain. Another option was leaving the name and adding a comment, but a clear name is cheaper and shows up at every call site. There is also a local `delivered` list inside the `post` helper. It is a separate, method-scoped list and I'm leaving it alone. `received` doesn't clash with it.

The rename has to reach every reference in this class, or the class won't compile. That means the field declaration, the body of `onEvent`, the assertions in the logout test, the footer's tap lambda and its final `assertEquals`, and in the dialog test all four `setOnBtnClickL` lambdas plus the ordered `assertEquals`. The field is private, so no other class can depend on it. Since it is an instance field, the lambdas reach it through `this` just as before.

No new test is needed. The existing assertions are the pin. They should pass with identical expectations: empty before login, one `LogoutEvent` after logout, `["tap"]` from the footer, `[3, 2, 1]` from the three-button dialog. The dialog's second `setOnBtnClickL` with a single listener writes to the same list, and nothing asserts on its contents afterwards, so the rename doesn't alter that check either. A compile followed by a run of this class is enough to confirm the rename is complete.